When a user attaches a picture to a post and picks it from a gallery app, the app does not always resolve the picked image to a file. Some gallery apps return their own plain content address instead of a document address, and those picks should still resolve to the image's file path. Without that, posting an image chosen this way does not work.

PostSMSActivity.getImagePath turns a picked Uri into a file path for the image post. It probably handles document-provider addresses, and maybe file addresses, but not a plain content address that a gallery app hands back directly. For a Uri like content://gallery/images/7 it probably returns nothing usable, so the image can't be read or stored. The likely fix is a fallback for plain content Uris: query the content resolver for the data column, move to the first row, read the path, and close the cursor. I'd keep this inside getImagePath rather than adding branches at the call sites, so every caller benefits. Edge cases: the query may return null or an empty cursor. In those cases it should return null instead of throwing, and the cursor should be closed either way.

The test registers a fake cursor on the shadow content resolver for the gallery Uri. The cursor reports one row, returns column 0 for any column name, and gives /sdcard/DCIM/large.png as the string. The test then asserts that getImagePath returns exactly that path. This pins the plain content-address route without tying the test to a column name. The existing document-address and posting tests should keep passing unchanged.